The shared activity base class is becoming generic over its data-binding type. Screens such as the sport add screen still extend it with no type argument, so the app no longer builds. Every screen needs to compile against the new base again, with its behaviour unchanged.

SportAddActivity extends BaseActivity with no type argument. The same is true of SportSearchActivity, the drink, body, guide, workout and splash screens, and the abstract PurchaseActivity. Once BaseActivity takes a binding type parameter, each of these declarations fails to compile. The fix is to pass a type argument. I use androidx.databinding.ViewDataBinding for every screen, not the generated binding class that some files already import, such as ActivityWorkoutRemindBinding. That keeps this a purely mechanical migration. Choosing the specific binding per screen would mean checking how each one uses the binding today, and that can come later.

PurchaseActivity fixes ViewDataBinding for all of its subclasses, so those subclasses probably need no edit of their own. I still need to check them. QuestionTest2Activity overrides layoutId as a property, and it has to move to the getLayoutId() function form that the other screens use. A clean compile of all subclasses is the real check. A simple launch test per routed screen should confirm that each still inflates its layout.